The conference calendar screen has two problems. Its loading indicator keeps spinning after the calendar data arrives, and it also keeps spinning after a request fails. Separately, meetings that start at noon are labelled AM when they should read 12 PM. The spinner should stop once loading ends either way, and noon should display as PM.

In the handler that receives the calendar data, the branch that marks dates calls refreshUI2Calendar(mDateList) but never hides mProgressBar. doThingsByJsonFail only shows a toast with re_info, so the bar also stays visible after an error. I'll set mProgressBar to View.GONE just before refreshUI2Calendar and at the start of the failure path, after the super call. Other request codes handled in the same switch may also need the bar hidden. Where else it is shown still needs a look, so I'm only hiding it where the calendar load finishes or fails.

For the hour label, the code tests h > 12, so hour 12 falls into the AM branch and displays "12 AM". Changing the test to h >= 12 puts noon in the PM branch. The subtraction of 12 then has to apply only when h > 12, so that noon stays "12" rather than "00". Hour 0 still shows "00 AM", which I leave alone. A test should check hours 0, 11, 12, 13 and 23 against the hour text and the AM/PM label, and check that the progress bar is gone after both a successful and a failed load.